Several shared state fields on the game canvas have names that say nothing about what they hold: IT, r1/r2/r3, paidFlagA/paidFlagB, IL, Loop, fps, M_G_A and HitMapData. The story and dialogue code reads them all the time, so readers have to hunt down what "IT == 3" or "paidFlagB == 0" means before they can follow a branch. These fields should get descriptive names everywhere they are read, in the dialogue code and the tests alike. The game's behaviour, its dialogue text and its endings must stay exactly as they are.

The dialogue code branches on GameCanvas.IT to choose story text. IT == 3 brings the "thirty days have passed" lines and the wedding-sedan ending. IT == 2 brings the happy ending. IT == 0 is the first visit to Jinlian at event -4. The tests suggest that IT == 1 is normal play, since a new game asserts it and the status bar only shows the day when it holds. So IT is really the game phase. The dice event adds r1, r2 and r3 to decide whether the roll is over nine, so those are the three dice. At day > 28, the master's reward is guarded by paidFlagA and the teacher's reward by paidFlagB. One pays out against wuGong and the other against wenCai.

The problem is only readability. These names hide their meaning, and a nearby comment in the canvas even has to explain what Loop and IL do. I plan to rename them in place: IT becomes gamePhase, r1/r2/r3 become die1/die2/die3, and paidFlagA/paidFlagB become wuGongRewardPaid and wenCaiRewardPaid. On the canvas, Loop becomes screenTick, IL becomes itemIndex, fps becomes frameMillis (it holds 30L and is probably a frame duration, not a rate), M_G_A becomes gameAction, and HitMapData becomes mapData. I could have wrapped the phase numbers in named constants or accessor methods. But that would touch every comparison and widen the change, while a plain rename keeps each comparison identical and easy to check. I'll leave the literal values 0–3 alone for now.

Everything has to change together, because these are fields accessed directly across classes. In this file that means the IT checks in event -1, event -4 and getEndingText, the dice sum and the reveal string in event -2, and both reward guards. On the canvas it means the declarations, the screenTick < 5 loading checks, the gamePhase == 1 day label, and the focus comment that mentions IL. In the test helpers, Phone's awaits on canvas.Loop and the pick loop on IL need updating, as do StoryTest's phase assertions and PlacesTest's dice sum. Anything else that still reads the old names, like the save code writing these fields or wherever gameAction and mapData get assigned, needs a look. It will just fail to compile if missed, which is the useful safety net here.

Edge cases are few because no logic moves. I need to keep the exact comparisons: day > 28, screenTick < 5 and >= 5, sum > 9 compared against c == 0. The dealer's reveal string has to keep the same order of the dice and the same separators. The PauseMenu/MenuMain comment is unrelated and stays untouched.

The existing tests already pin the behaviour. A new game must reach phase 1 on day one with 1000 money. The redeem path must reach the ending with phase 2, and the missed path must reach phase 3 and its ending. The dice test must pay 400 only when the guess matches die1 + die2 + die3 > 9. Once these pass under the new names, the rename has kept behaviour intact.